The create-password lock screen styles its header and banner through view ids whose names are unclear: the toolbar container is looked up as `s` in one place and `t` in another, and its children as `S4`, `b2` and `M0`. Every lookup is null-checked, so a mismatch fails silently. The title, back arrow, menu hiding, header background, back-button handler and banner hiding could all stop working with no error. These references should point at the toolbar include and the banner container by their real, readable ids, the same way the gesture unlock screen does, so the header reliably gets its title, colours and working back button.

Today `initData` and a second styling method lower in the class both fetch a header parent through `findCachedView` and then reach into it with `findViewById`. That gives them the title `TextView`, the back `ImageView` and, in `initData`, a menu view that gets hidden through `ViewVisibility.gone`. Each step is guarded: if the parent or child is null, the step is skipped. `initData` uses `R.id.s` as the parent, while the later method uses `R.id.t`. Children are `R.id.S4`, `R.id.b2` and `R.id.M0`, and the banner container is `R.id.N0`, looked up both before `showBannerAds` and again inside its callback to set it GONE.

The trouble is that these names say nothing about which view they mean. Nothing ties `s` or `t` to the toolbar include, or `N0` to the banner slot. Because every lookup is null-tolerant, a wrong id does not crash. The screen just comes up with a default title, an unset back icon and a back arrow that ignores taps. The gesture unlock screen is being moved to `act_lockDataApp`, `tv_toolbar`, `im_back_toolbar` and its own `guestLock_nativeBanner`, so I want this screen on the same named ids. The toolbar then resolves the same way in both lock activities.

I keep the existing shape of repeated `findCachedView` calls instead of collapsing them into one local. The cache already makes repeat lookups cheap, and restructuring is a separate concern from fixing the ids. I could also drop the null-checks and let a missing view throw, which would make mismatches loud. But the comment says a layout without the header should skip these steps silently, so I leave that behaviour intact and only fix what is being looked up. I update that comment so it refers to the toolbar include rather than a bare id.

One consequence needs care. `initData` and the later method previously used different parent ids, `s` and `t`, and both now resolve to `act_lockDataApp`. I need to check the layout for this activity and confirm it contains an include with that id, holding `tv_toolbar`, `im_back_toolbar` and `id_menu_toolbar`, and that a view with id `createLock_nativeBanner` exists. The latter should probably be a ViewGroup, otherwise null is passed to `showBannerAds`. If the later method runs after `initData`, its colour, icon and white background now land on the same toolbar. That looks intended, since it sets the status bar white and the text to `color_txt`, but it is worth confirming.

The other lock activities sharing `LockActivityBase` probably reference the toolbar the same way. The gesture screen is already being handled alongside this one, and I should search for any remaining uses of `R.id.s`, `R.id.t`, `S4`, `b2` or `M0`. If those ids live in the `R` class of a different module than the `com.cleanphone.junkfile.booster.speed.master.R` used for strings and colours, the new names must exist in that same `R`.

A test should launch the create-password screen and assert several things. The title reads the app-lock string. The back icon is visible with the expected drawable. The menu view inside the toolbar is gone in the `initData` path. Clicking the back icon triggers `onBackPressed`. It should also invoke the banner callback and check that the `createLock_nativeBanner` container becomes GONE. These assertions fail loudly if an id ever drifts again, which is exactly what the null-checks hide.